ArticleViewModel exposes its article data and the accumulated watch time through Java-style getter functions, which reads oddly from Kotlin callers. I want both values available as ordinary read-only Kotlin properties, so the view model matches idiomatic Kotlin and sits comfortably beside similar cleanup elsewhere in the app.

Right now ArticleViewModel has getArticleItem(), which returns the backing _articleItem LiveData, and getTotalWatchedMillis(), which asks watchTimer.getTotalMillis() each time it is called. Both are plain getters written as functions. The natural Kotlin form is a val with a custom get(), so I'm turning them into articleItem and totalWatchedMillis. For the LiveData I could write a val that is initialized once from _articleItem. But a getter keeps exactly the current behaviour. The watch-time value has to be a getter, never a stored val, because the timer keeps counting and every read must return the live total.

Kotlin callers that use getArticleItem() or getTotalWatchedMillis() have to move to the property names. That probably includes the article fragment and perhaps data-binding layouts, and I still need to check those. Java or binding expressions keep working, since the generated JVM getters have the same names. A test should show that totalWatchedMillis gives the updated timer value after time passes, not a snapshot.